Picking a different city from Discover's city list is not fully covered today. The check only confirms that the choice is broadcast and that search then offers that city's entities. Nobody confirms that the city action can really be tapped in the toolbar on screen, or that Discover itself follows the choice. After going back, Discover's toolbar should name the chosen city, and its hot picks should be that city's and no longer the previous city's. Search should list only the new city's entities. Without this, Discover can look stuck on the old city while search has already moved on.

The current test opens the city list with Robolectric's `shadowOf(activity).clickMenuItem(R.id.action_locale)`. That hands the menu item straight to the activity whether or not an action is visible anywhere. So it cannot tell whether the fragment's own toolbar shows the "Город" action. It then taps Санкт-Петербург, checks that locale 2 was posted, and checks the search results. Discover is never looked at again. My guess is that the fragments' toolbars are never made the activity's action bar, so `setTitle` and the options menu do not end up in the toolbar the user sees. I can't confirm that yet, and the test as written would not notice it.

I want the fix in one shared place rather than spread across screens. On resume, `BaseFragment` should look for an `R.id.toolbar` in its view and install it with `setSupportActionBar` when present. Fragments without a toolbar are skipped by a null check. Returning to Discover with back resumes it again, which re-binds its toolbar and title.

For the test, I'd rather tap the real action than keep the menu-item shortcut. I'll add a helper to the shared test screen utilities for this. It waits until a `TextView` with the given title appears in the top toolbar, is shown and has a non-zero height, then performs a click and idles. Because this catches an action that was never laid out, `ProfileEditFragmentTest` should tap "Сохранить" the same way instead of using `clickMenuItem(R.id.action_save)`.

The test should use a third city, Казань with id 3, set up on the test server with its own event "Ярмарка на Баумана" and a `discoverHot` pick for it. That way nothing on screen can come from older fixtures by accident. The test should pin down several things:
- the list offers all three cities;
- tapping КАЗАНЬ posts exactly locale 3, and the activity title becomes "Казань";
- after back, Discover is on top, its toolbar contains "Казань", and its content shows the fair;
- "Вечер джаза", probably a pick from the earlier fixtures, is absent;
- on the search tab, searching "а" returns only the fair followed by `SHOW_ALL`.

The old `shadowOf` import goes, and `assertFalse` is imported for the absence check.